Desk staff still cannot sign in from the login screen. The screen knows only two account types: the checkbox means "company", and leaving it unticked means "user". The desk scanner modes (coupons, gifts, badge scans) exist, but the only way to reach them is to seed a "general" session in preferences by hand. We need a desk option on the login screen that signs a desk account in against its own endpoint and stores the desk's event. It should open a desk home screen for that event. A stored desk session should also skip the form on the next launch, the same way user and company sessions already do.

Today the login screen has one checkbox, `cb_user_type`. When I build the request, a ticked box sends type "company" and an unticked box sends "user", always to the same `login_url`. The success handler branches the same way. Company stores its login, checks the FCM token and opens `Activity_em_company_home`. Everything else falls to the user path. In `onStart`, a stored type of "user" or "company" sends the launch to the matching home and finishes the activity. Any other value leaves the form showing, so a stored "general" session currently just sits on the login form.

The simplest fit is a second checkbox, `cb_desk`, beside the existing one. I could turn the two boxes into a radio group, but the existing checkbox id, the "neither ticked means user" rule and the test helper that ticks `em_login_cb_user_type` all assume checkboxes. I'll keep them and make them exclusive instead. One shared `OnCheckedChangeListener` clears the other box whenever one is ticked. Unticking does nothing, so clearing both still means a user login. Even if both were somehow checked, the request builder tests `cb_user_type` first, so company wins. The success handler uses the same order, which keeps the two paths consistent.

For a desk login I send type "general" and switch `login_url` to `Global_variable.URL_General_login`. I only override the URL on the desk path. I need to check where `login_url` is initialised and make sure a later user or company attempt in the same activity does not keep the desk URL. On success, the desk branch sets the user type to "general" and calls `pref.createGeneralLogin`. It passes the encrypted username and password plus `Contact`, `EventIDP` and `EventName` from the response, then starts `Activity_em_general_home` and finishes. I'm not calling `checkFCMTokenExist` here, since the desk account isn't a push recipient the way company is. If the response lacks one of those keys, `getString` throws into the existing JSON handling. That failure shows up loudly in a test, but only after the user type "general" has already been saved.

`onStart` gets a third branch. Stored type "general" goes to the desk home and finishes the activity. The class comment and the `onStart` comment both need updating to describe three account types.

Several other pieces have to exist alongside this. The layout needs `em_login_cb_desk`. `PrefManager` needs `createGeneralLogin`, plus a getter the desk home can read the event name from. `Global_variable` needs the desk login URL. The desk home activity itself has to be written, with buttons that start the QR reader in its badge, coupon and gift modes. The shared test helper `logIn` should take the id of the checkbox to tick, with 0 meaning none, and keep the old boolean overload for existing callers.

The test should stop seeding preferences by hand and sign in as desk1 through the real screen with the desk box ticked. It should pin that the desk home opens showing the event name from the response. From that home, the coupon, gift and badge flows should still reach the scanner and record their results on the server. Finally, building the login activity again must route straight past the form because the "general" session is stored.